The helper in io.rong.imlib that returns the application's display metrics has an unreadable name, llllIllllll1_2.llllIllllll1. Many screens, popups and widgets call it to size things: dp-to-pixel conversions, corner radii, and heights based on the screen. Give it a clear, descriptive name so these call sites read for what they do and are easier to maintain, with no change in behaviour.

PeopleRecomPage builds its ScrollSelectionTracker with a threshold of half of heightPixels minus 55dp, rounded with +0.5. It reads both values from llllIllllll1_2.llllIllllll1(companion), and that name says nothing about what comes back. The same call appears in MonthPickerPopup, VipRechargeXPop, CurrencyPopupBuilder, MeTabFragment, ChatItemImage, ChoseImageWidget, PackageActivity, ImageItemBtn, GiftWallActivity and probably more places. I'm renaming the class to DisplayMetricsHelper and the method to getDisplayMetrics. Adding a wrapper and keeping the old name would leave two entry points for the same thing.

This is a pure rename, so every caller has to switch in the same step. That includes fully qualified Kotlin and Java uses and import statements, or the build breaks. I also need to search for any reflection or keep rules that refer to the old name. The arithmetic stays exactly as it is, for example 960 − 795 = 165 for the tracker at density 3. The test to pin down is that the project compiles and that values computed from density and heightPixels come out the same as before.